The device-admin code needs two things from the device service that it cannot get today. It needs to look up a cached device only when it meets a condition, such as being known to the backend. It also needs to tell the family, once a day, that this device has used up today's screen time.

Today DeviceLocateService offers the cached getDevice lookup, backend refreshes and sendLocateCommand, which only carries a LocateCommand. Device-admin callers want to look a device up and filter it. For example, ServiceFunctions with kind 28 accepts a device only if it has an id, and DriveFunctions then deletes that device. With nothing but a plain getDevice call, every caller has to wrap and filter by hand. So I'm adding findDevice as a default method. It wraps getDevice in Maybe.fromCallable and applies the Predicate. A null from getDevice should then come out as an empty Maybe rather than an error, though I should confirm that against RxJava 3.

For the screen-time notice I'm adding a sendCommand overload that takes ScreenTimeReachedCommand. I'm not widening sendLocateCommand, because its name and its role in switching are specific to locating. This is an abstract method, so DefaultDeviceService needs it, mapping errors to RepositoryException the same way the locate path does. FakeDevices needs it too, and so does the matching Retrofit overload on DeviceRemoteSource. Tests should cover three cases: findDevice is empty when the filter rejects the device, it emits when the filter accepts, and the fake records "screen time" with the udid.